The presenter factories, starting with KeyPresenterFactory, still expect a provider for the contract's View2 interface. Presenters now inject the plain View interface of each contract. The factories need to ask for the same View type that the presenters and their modules supply. Otherwise the dependency graph does not line up and the build breaks.

KeyPresenterFactory holds a Provider of KeyContract.View2. That provider appears in three places: the viewProvider field, the public constructor and the static create method. The presenters and the modules that bind the view probably now work with KeyContract.View. The factory then asks for a type nothing provides, and its provider no longer matches the presenter's constructor parameter. UserManageListPresenterFactory, DoorOpenRecordPresenterFactory, DynamicPasswordPresenterFactory, SelectKeysPresenterFactory and others have the same mismatch.

The fix is to change the generic type from View2 to View in all three places and leave everything else alone. The model, error handler, application and image loader providers stay as they are. Keeping View2 and adding an adapter would only hide the mismatch. I still need to check that each contract's View has what the presenters call, that the modules provide View, and whether View2 can go away entirely. A build of the Dagger graph, plus a check that each presenter gets its activity's view, is the test to rely on.